Schedule times from the server end in 'Z', meaning UTC, but the app reads them as local device time. Users outside UTC, such as in India, see the wrong exam times and countdowns. Times and countdowns should show the correct local time.

In UserUtils, both the countdown and the "HH:mm" time display build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, so the parsed Date is taken in the device's default zone. The countdown's start value, d.getTime() minus now, is therefore off by the device's UTC offset, and the shown time is the server's wall-clock time, not local time. I set the input parser's zone to UTC and leave the output formatter in the default zone, so the display turns into local time. I could switch the pattern to an offset letter such as X instead, but every other parser in the app uses this same literal-Z pattern. Setting UTC keeps them consistent, and I apply the same fix in ScoreFragment, ScheduleEventService, TaskEventService and Utils.

The Utils date helper changes meaning. It now shows the device's day at that instant, so a late-UTC time can fall on the next local day. ScheduleTest should expect 09:30 UTC to show as 3:00PM under an India zone, and the countdown's remaining time should match the real gap to that instant.